In ShoppingCrawler, the field that holds the crawler used when the V4 path is enabled is named as if it were a V2 crawler. That is misleading: the flag guarding every use is `mIsV4`, and anyone reading the code could think a separate V2 implementation exists. The field name should match the V4 mode it belongs to, with no change in behaviour.

Today the class keeps two crawling paths chosen by `mIsV4`. When it is true, the setup code fills `mCrawlerV2` from `new CrawlerFactory().getCrawler()`. `clear()` and `doGetMall` then call `clear`, `init` and `doCrawling` on it. Otherwise the legacy `CrawlerHelper` is built with the handler. The only thing wrong is the name: every access sits inside an `mIsV4` branch, so "V2" tells a reader the wrong version. I'll rename the field to `mCrawlerV4`. I'm not adding an alias, and I'm not restructuring into an interface shared with `CrawlerHelper`, because that would be a design change and not a naming fix.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in setup, the `clear()` call, and the `init`/`doCrawling` pair in `doGetMall`. I should still search the project for reflection or string references to the old name, though a private field probably has none. Nothing else changes. The arguments passed to `init`, including "sops01" and `mCrawlerListener`, stay as they are, and so does the legacy branch. Behaviour is identical, so the existing tests are enough as long as the code compiles. Any test would only need to confirm that the V4 branch still builds its crawler and passes `clear` and crawl calls through to it.